The base activity's state-saving helper now goes by VelsavexActivity$$Icepick in com.velsavex.activity.base. ProductPreview2Activity's helper still imports and extends the old BaseActivity$$Icepick, so it no longer lines up with the renamed base. The build must compile, and inherited base state must still restore.

ProductPreview2Activity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the generic T. Its restore probably hands the base fields up to the super class before it handles its own serializable mProductInfoWrapper and mProductOrder. The base helper is now VelsavexActivity$$Icepick, so the old import and superclass name here point at the wrong class. I change both to the new name. I leave the BUNDLERS map, the Injector.Helper key prefix and the restore body alone, because only the parent class moves.

I could keep the old name as a thin alias. I don't, because the sibling helpers (CampaignProductFormActivity, SearchActivity, FormActivity, ActionListActivity and others) all switch straight to VelsavexActivity$$Icepick, and one name is cleaner. I still need to grep for any remaining references to BaseActivity$$Icepick. A test should save and restore ProductPreview2Activity and check that both its own fields and the base-class state come back.